MemberStoreImpl's users map is rewritten by the repository observer while getUser and getUsers read it from other threads. Readers can see a half-cleared map or fail during iteration. Readers should always see a consistent user set, either the old one or the new one, and never fail.

Right now the observer on the user table replaces the contents of _members.value.users by calling clear() and then putAll(users). That is two separate operations on a mutable map with no coordination. getUser does a plain lookup and getUsers maps over values. A read that lands between clear and putAll sees an empty map or a partly filled one. A read that iterates while putAll runs can probably throw a ConcurrentModificationException or corrupt state, depending on the map type. I want to lock on the map instance itself. The clear and putAll pair runs as one unit, the lookup runs under the same lock, and getUsers copies the values with toList() inside the lock. The MemberModel wrapping then happens outside the lock, so the critical section stays short.

The other option is to swap _members to a new immutable map. That would change the type of _members and every place that uses it. Locking keeps the existing structure. One caveat: the lock object is read through _members.value each time. If _members.value itself gets reassigned somewhere, writers and readers could hold different monitors, and that still needs a look. The role paths probably have the same race and may need the same treatment. A test should run concurrent refreshes against getUser and getUsers. It should assert that no exception is thrown and that each getUsers result equals a complete snapshot, never an empty or partial one.